The badges page calls back into Java through its `jsAndroid` bridge to get the server URL, open links and go back. With target SDK 17 or higher, those calls no longer reach the app, so the page stops working. The bridge should work again, and only its intended methods should be reachable.

On target SDK 17 and above, WebView exposes to page script only the bridge methods that carry the `JavascriptInterface` annotation. None of the four methods on `JavaScriptInterface` carry it: `setStatusText`, `getServerUrl`, `openUrl` and `back`. So I will annotate every one of them. `setStatusText` has a second problem: it always casts `mContext` to `HiddenBeersActivity`. `HShowActivity` builds this bridge with itself as the context, so a page calling it would probably throw a ClassCastException. I will send the message only when the context is a `HiddenBeersActivity`. `openUrl` and `back` still cast to `HShowActivity`, which matches how the bridge is created today, so I leave them alone.

Below 17, page script could reach any Java method through the bridge. For that reason, `HShowActivity` will register `jsAndroid` only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. The test should check two things. First, that the app's targetSdkVersion is at least 17. Second, that every declared method on the bridge is annotated, so a later method added without the annotation fails. The existing checks on the server URL, `openUrl` and `back` should keep passing.